The adapters use opaque local variable names. In the podcast category adapter, the placeholder logo bitmap is held in a variable called `b`, and the podcast list fragment it opens is called `cdf`. Readers have to trace each use to learn what these variables hold. I want them renamed to say what they hold, with no change in behaviour, so the adapter code is easier to follow and maintain.

In PodcastCategoryAdapter's constructor, the non-launcher branch fetches the custom logo from `RadioTelveniaApplication.getRadioResult().getLogoBitmap()` and stores it in `b`. If that is null, it falls back to `getDefaultLogoBitmap()`, then wraps the result in a BitmapDrawable using the MainActivity resources. In the click handler, a `PodcastListFragment` built with `newInstanceWithCategories(categories, position)` is held in `cdf`. It then replaces the `menu_wrapper_anchor` container in the child fragment manager and goes onto the back stack under `PodcastListFragment.TAG`. Neither name tells the reader anything. I'm renaming `b` to `logo` and `cdf` to `listFragment`.

The same cleanup is happening in NewsAdapter and NewsCategoryAdapter, which both build the placeholder from the logo bitmap. There I'm renaming `stretchableBackground` to `logo` as well, so the same concept has the same name everywhere. ChartCategoryAdapter gets the matching `cdf` to `listFragment` rename.

Both variables are local, so nothing outside this file depends on their names. Renaming them, rather than restructuring or extracting the logo fallback into a helper, keeps the change purely cosmetic and easy to review. The null-logo fallback, the cast of host to MainActivity, and the fragment transaction all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that existing placeholder and navigation behaviour is unchanged.